Several local names in the dynamic detail screen tell a reader nothing about what they hold. These are a list adapter called `adapter2`, a callback parameter called `string`, and a result value called `integer`. Similar placeholder names show up in the comment detail, my-comments and ID card screens. One interface parameter, `item_id`, is even misleading, because it actually carries a like count. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `DynamicDetailActivity`, the title adapter added to `mAdapters` after the "more comments" adapter is named `adapter2`. In `notifyDzRecommond`, the first argument is named `string` and is written straight into `recomandList[position].like_num`, so it holds the like count. In `onActivityResult`, the "replynum" extra read from `data` is stored in `integer` and then turned into the reply text. In the `DetailIView` interface, that same callback parameter is named `item_id`, which points readers at the wrong meaning.

I'll rename them to `tjTitleAdapter`, `likeNum` and `replyNum`, and rename the interface parameter to `likeNum` so the declaration and the override agree. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls go by the interface's name. I'm using names that match what the values do rather than adding comments. The existing comments already describe the quirks: a missing extra gives 0, and null `data` makes the text start with "null".

I'm keeping both quirks exactly as they are, because this is purely a rename. The same pass covers the other screens. In `CommentDetailActivity`, `id_2` becomes `commentId` and `billName` becomes `text`. In `MyCommentActivity`, `contactTelList1` becomes `comments`. In `IDCardActivity`, the front and back files, bodies and part keys get named after their role. Any other callers of `notifyDzRecommond` that pass named arguments still need checking. A test only needs to confirm that things behave the same as before: the like count and the reply text update as before, and the build compiles.